The preferences helper in com.umeng.umzid.pro is called `bv`, and its methods have names like `Q`, `l0`, `f0` and `r0`. Every caller, AccountActivity among them, has to look up what each one reads. Call sites should read clearly, showing which setting is fetched, such as the reader settings or the user id, while behaving exactly as before.

AccountActivity calls `bv.l0(null)` to fill the account id text and `bv.Q(this)` in `applyNightMode` to decide whether to show the night mask and set the status bar colour. Both are thin wrappers: `l0` returns `SpeechPrefs.getUserId` and `Q` returns `SpeechPrefs.getReadSettingInfo`. The class comment says the calls without a Context fall back to the application context that an earlier call brought in, so passing null for the user id stays valid. The trouble is only in the names, so I am renaming the class and its methods to match what they return, and I am not going to make callers use SpeechPrefs directly. The wrapper stays where it is, and the class also adds helpers of its own, such as shelf style and cloudy-report storage.

In this file only the import and the two call sites change. The null-readSettingInfo check and the `isNight()` logic stay as they are. Every other caller of `bv` has to move at the same time, including the other activities, AdRemoveCoverView and SpeechPrefsTest, or the build breaks. The existing tests should still pass under the new names: the user id, token and bind flag, and read settings that survive a new process.